In the sell-ad form, the title field currently takes its text from the price box, so a new ad gets its price as its title. Saving also crashes when the price box is empty or holds something that is not a number. The ad should carry its real title. An empty price should count as 0. A price that is not a number should show an error and post nothing.

In onCreateView of SellAdsFragment, etTitle is looked up with R.id.etPrice, the same view that etPrice uses. As a result, ads.setTitle reads the price text, and the etTitle EditText in the layout is never read at all. The fix for that is to look up R.id.etTitle. The tilTitle validation probably has the same trouble, since it runs on what it thinks is the title. I still need to check how that check reads its input. On save, Double.parseDouble runs on whatever is in etPrice. An empty box or something like "." throws NumberFormatException and takes the fragment down.

I want the same rule the sibling AdsFragment is getting. An empty price becomes 0, and non-numeric text is refused with "قیمت را درست وارد کنید." and an early return, before anything is posted. A try/catch around the parse is simpler than checking the string by hand, and it handles odd input like "." the same way Java's parser does. This form has no price TextInputLayout in reach, so I put the error on tilTitle. That is not ideal, and a dedicated error slot would be better later. A test should check three things: saving with an empty price posts 0, entering "." shows the error and sends nothing, and the ad's title comes from the title field.